The suspend blocks that the method performers hand to runSuspendCatching carry names unrelated to their purpose. ChildCodePerformer's is called ChildCodeContinuation, and its siblings use names such as PairPayload, ApiResponse, UrlChecker and LogoutEvent. Each block should be named after the method it runs, with no change in behaviour, so the performers are easier to read and maintain.

In ChildCodePerformer.perform, the GetChildCodeByUidParentMethod is cast and null-checked. A ChildCodeContinuation built from this performer and that method is then passed to CoroutineHelpersKt.runSuspendCatchingCopy, and any failure is taken out with exceptionOrNull. The name does not say what the object is. It is the body of the suspend call, and it reads like a continuation type. Across the performers the naming is inconsistent, and several blocks (PairPayload, ApiResponse, AccountDependencies, LogoutEvent) sound like data classes or events. I want one convention everywhere, so I rename this class ChildCodeBody, in line with AuthorizeByCodeBody, AuthCookieBody and the others I am renaming alongside it.

This is a rename only. The constructor arguments stay as they are, in the same order: this, the method, null. Everything around the call keeps its current behaviour, and that includes the exception handling after exceptionOrNull. The class declaration itself has to be renamed too, together with any other references to it, and I still need to check the project for those. No new test is needed. The existing tests for the performer should still pass, and that confirms its results and the way it maps failures are unchanged.